An LDAP login currently imports every directory group the user belongs to: any group RBAC does not already know is created on the spot and tagged with the directory's identity provider. Over time this fills RBAC with groups nobody chose to manage. The background directory sync has the same effect on group membership. What we want is for a directory login, or a sync, to join the user only to the groups that an administrator has already imported from that directory. It should never create a group. A group imported later should be picked up at the user's next login, together with its roles.

Right now ldap_login decrypts the connection settings and calls the ldap namespace's login with the settings, username and password, then hands the result to save. save goes through the found groups and looks each one up by login. If a group is missing, save calls create-group! with the directory's identity_provider_id, so every directory group ends up in RBAC. The sync function in util also calls save, passing groups from known-groups-for-user with nil as the filter argument. I think that nil means "no filter", but I still need to check that.

My fix has two halves. First, compute the logins of the groups already imported from this directory. I'll scan get-groups and keep those whose identity_provider_id matches idp, comparing both as strings so a numeric id still matches however it is stored. Then pass that list to ldap login, and in place of the nil in the sync call, so the directory query returns only groups RBAC knows about. Second, save stops creating groups. It adds a group's id only when get-group finds it. This belt-and-braces check matters because the lookup is by login alone, and a group could disappear between the query and the save. A filter on the directory side alone would not stop creation if some other caller passed unfiltered groups. Putting the logins computation in a static helper lets the sync function reuse it. The ldap login function has to accept the extra argument, and I need to check how it treats an empty list: with nothing imported, the user should get no groups.

The service test should now expect zero group_ids after the first login and no "admins" group. After that it should import admins with a role, log in again, and check that the user's group_ids equals exactly that group's id and that inherited_role_ids carries the role. The Javadoc for ldap_login and save must be updated to describe this behaviour.